The callback dispatcher no longer compiles because it imports helpers from package locations that have since moved: AppUtils, the JSON wrapper, LogTags and the response payload type. The mobile-number dialog's OK button also uses an outdated listener. Point these references at their current homes so the file builds again, with behaviour unchanged.

CallbackDispatcher3 imports AppUtils from app.dialogs, JsonObjectWrapper from app.json, LogTags from app.logging and ResponsePayload from app.network. The sibling callbacks are being moved to utils.AppUtils, json.JsonObjectWrapper, logging.LogTags and okhttp3.ResponseBody, so this file should match them. I alias okhttp3.ResponseBody as ResponsePayload so that every use of ResponsePayload in the body keeps compiling without renaming each one. Aliasing is less churn than a rename, and it should work as long as those uses only rely on ResponseBody's API. I still need to check that.

In the branch that shows the mobile dialog, mbtn_ok is wired to DialogClickListener(dialog, activity, 6). I'll switch it to DialogDismissListener with the same arguments. I need to confirm that DialogDismissListener has that constructor and handles kind 6 the same way. A test should check that a response carrying "message" still fills txt_message_mobile, that tapping OK runs the kind-6 action, and that the else path still calls AppUtils.showMessage.